The group member picker screen fails to compile. Its toast helper import points at a package in the common library that no longer holds that class. The header binding is also read through an accessor, `r()`, that the data-binding class does not offer. The screen needs to build again and keep showing its search header.

Right now `ChooseGroupContactMemberAct` imports `ToastUtils` from `common.util`. In `initHeader` it inflates `HeaderViewChooseGroupMemberBinding` and passes `headerBinding.r()` to `adapter.addHeaderView`. The toast class probably now lives in `common.tools`, since the sibling screens and helpers are moving their import there too. The single-letter `r()` is unclear as a name. The binding's root view is reached through `getRoot()`, which is what the header view needs. So I point the import at the tools package and call `getRoot()`. I am not adding any wrapper or alias in the library, because every caller gets the same direct correction.

The same header code in `ChooseCompanyContactMemberAct` gets the identical fix. Other places also use single-letter calls: popups and dialogs use `r()`, EventBus uses `c()`, and there are `.j(...)` and `.a(...)`. These are handled alongside, and the whole project still needs a sweep for leftovers. There is no behaviour to unit-test here. The real check is that the module compiles and that the header with the tag container and search field still appears above the list.